The partner dice window is hard to follow because several of its fields have names that say the wrong thing. The field called "seat" actually holds the option code that decides the dice totals. The field called "playerId" holds the partner's item code, which the invite and bet requests send. The footer icon called "diceIcon" shows the partner's block item and opens an item tip. Please rename these so each name matches what the field holds, and fix the comments to match. Nothing the window does should change. This is part of a wider naming cleanup.

Right now the window keeps three fields whose names point the wrong way. `seat` is set from the `betOption`-like argument of `setPlayer`. When state 3 starts, it picks the dice: code 1 or 2 gives a big or small total depending on the player's grade, and 3 or 4 gives `generateDice(3)`. Any other value keeps the old `diceResult`. Nothing about it is a seat. `playerId` is set in option 0 from `item.getCode()`, the partner's item code, not a player id. `diceIcon` is the 46×46 footer component. It gets a `UnitIconRenderer` built from the entity's block item and an `ItemTipListener` for that block. It never shows a die.

I'll rename them to `betOption`, `partnerCode` and `itemIcon`. I choose `betOption` over plain `option` because `onOption` already takes a parameter called `option`, and reusing that name would make the state-3 branch and the dispatcher easy to mix up. `partnerCode` keeps the link to the Javadoc, which says it is the code of the partner's item, set only by option 0. `itemIcon` matches the `ItemTipListener` attached to the icon and the item it renders. The comments that talk about seats in the state-3 block and in the `onOption` Javadoc will say "option" instead. The seat wording is the main thing that misleads readers today.

While I'm in these methods, I'll inline two single-use locals. One is `exp`, used before `costValueLabel.setText`, both in the refresh method and in option 0. The other is `bitmapOverlay`, used for `secondAvatarImage.setForeground`. Each value is read once, and in the same order, so this is purely cosmetic. I'll leave the `block`, `count` and `level` locals alone, because they are used more than once further down.

The main risk is `partnerCode`. It has package visibility, and the Javadoc says every request listener sends it. So other classes reference `playerId` directly, probably the invite and bet listeners in the same package. I need to search the project for every `.playerId` access on this view and rename it too, or the build breaks. I also need to be careful not to touch unrelated fields that happen to be named `playerId` elsewhere. `seat` and `diceIcon` are private, so their renames stay inside the class. The release path sets `itemIcon`'s foreground to null alongside the other backgrounds, and it has to use the new name as well.

The behaviour around edge cases stays exactly as it is. `partnerCode` still defaults to 0 if option 0 never ran. Option 0 with a null entity still does nothing. Option 0 still calls `getItem()` a second time for the bonus check without a null guard. Values of `betOption` other than 1 to 4 still leave `diceResult` unchanged. Sorting out any of these is out of scope for a rename, so I won't fold it in here.

For tests, the point is to prove nothing moved. One test drives `onOption(0, entity)` and checks two things: the item code reaches the outgoing invite and bet requests, and the footer icon gets a renderer and a click handler. Another sets `betOption` to 1 and then to 2 under grades 1 and not 1, and asserts which `generateDice` kind is used. A third checks that 3 and 4 always give the nine total and that 5 keeps the previous result. A last one checks that releasing the window clears the icon's foreground. With those tests plus a clean compile of the listener classes, I'm satisfied.